When a QR code scan fails, either while analyzing the image or while loading it from a file URI, the debug log keeps only the message and drops the exception and its stack trace. That makes failed scans hard to diagnose. Both failure logs should record the actual exception.

In both failure paths of QrCodeAnalyzer, the ML Kit failure listener and the catch around InputImage.fromFilePath, the call is Timber.tag(...).log(Log.DEBUG, message, throwable). Timber's log(priority, message, vararg args) treats anything after the message as a format argument. The exception is therefore passed as an unused format arg and not attached as a Throwable. The message has no placeholders, so nothing visible breaks, but the stack trace never reaches the trees. The fix is to use the overload that takes the Throwable before the message. I keep the priority and the message text as they are. The odd "<init>" tag is unclear, and I leave it alone because it is outside this concern.

Behaviour must stay the same apart from logging. Each failure still calls onScanned or onQrCodeScanned with an empty list exactly once, as the existing comment requires. Other callers elsewhere in the project probably use the same message-then-throwable order and should be checked. A test can plant a Timber tree, force a failure, and assert that the logged Throwable is the thrown exception and that the callback receives an empty list.